The events/tickets view-pager binding still registers its views under generic ids: a title, a container and a pager. These no longer match the ids the layout uses for the events-tickets screen. The binding should resolve the screen's title, container and pager by the layout's current ids, so the fields point at real views instead of missing ones.

ViewPagerBindingImpl fills sViewsWithIds with R.id.title_text, R.id.container and R.id.view_pager at slots 1, 2 and 3. The private constructor passes bindings[1], [2] and [3] to the superclass as a TextView, a RelativeLayout and a CustomDurationViewPager. The layout now names these views events_tickets_title, events_tickets_container and events_tickets_viewpager, probably. With the old ids the lookup likely finds nothing, or finds an id shared with other layouts.

I'll point the three entries at the new R.id names and keep the slot numbers and the superclass argument order. The title, container and pager keep the same order in both the map and the constructor, so no field gets another view. I'll update the trailing comments to match.

The sibling bindings are getting the same rename, and some of them also reorder their slots. The layout XML and any code that still uses the old R.id names need a look. A test should inflate the layout and check that the title, container and pager fields are non-null and have the expected types.